In the black toolbar layout with a menu, the back control's field on the binding is called backImage, while the control acts as a back button. Code that reaches the toolbar through this binding should refer to it as backButton, so the name says what the control does and call sites read clearly.

Today the binding implementation clears the tag on backImage in its constructor. It also wires the view model's backOnClick command onto backImage through ViewBindingAdapters.onClickCommand whenever the 0x28 dirty bits are set. The abstract ToolbarLayoutBgBlackBindingMenuBinding declares the public final ImageView backImage and takes it as a constructor parameter. Since these names probably come from the view id in the layout XML, the real source of the rename is most likely the layout id, which still needs a look. The base class field and constructor parameter, the impl's setTag call, the onClickCommand call and the class doc comment all have to switch to backButton together. The view's type stays ImageView and its position in the bindings array stays the same.

I'm not adding an alias field or keeping the old name, because that would leave two names for one view. Every other reference to backImage in the project, such as activities, fragments or other layouts that include this toolbar, still needs to be found and updated, or compilation will fail. A test should check that tapping backButton still runs the view model's back command and that the tag is cleared.